The GeneralPlugin Cordova bridge no longer builds against the Cordova library and network layer we use today. The titleMenu and httpRequest handlers read the full argument array from CordovaArgs, which does not expose it. rechargeDialog relies on an integer lookup with a default that CordovaArgs lacks. The token and cached-request callbacks override a failure hook that RequestCallback now calls onFailure. The plugin needs to compile again and keep its JavaScript behaviour: the same arguments reach the title menu and HTTP handlers, recharge still defaults its last value to 1, and request failures still get reported to the page.

Today the CordovaArgs overload of execute does all the dispatch. Two branches, titleMenu and httpRequest, pass the whole argument list on as a JSONArray via args.getArgs(). CordovaArgs does not expose that call, so these branches do not compile. rechargeDialog calls args.optInt(3, 1), a two-argument form CordovaArgs also does not offer. Two anonymous RequestCallback subclasses override onError(int, int, String, String). The callback base class now calls that hook onFailure, as the search code's callbacks already use, so those overrides no longer match anything.

To get the raw array back, I could rebuild a JSONArray from CordovaArgs. That is awkward without a length accessor. I could also move the whole dispatch into the JSONArray overload, but that rewrites every branch. Cordova's base class already routes the JSONArray overload of execute into the CordovaArgs one. So I'll override the JSONArray overload, keep the array the page sent in a public field, and delegate to super. The existing dispatch then runs unchanged and can hand that array to setTitleMenu and httpRequest. The field is assigned right before dispatch, and its current value is passed to the handler as a parameter within that same call. A later call overwriting the field doesn't change what an earlier handler already got.

For the recharge count I'll use args.isNull(3) ? 1 : args.optInt(3). A missing or JSON-null fourth argument still becomes 1. One probable difference: a present but non-numeric value now goes through plain optInt, which most likely yields 0 where the old default was 1. I should check whether any page sends that. The two failure overrides are renamed to onFailure, still call super, and keep their bodies. The cached-response path still delivers the cache as an OK result with keep-callback, and the token path still dismisses the loader and returns an ERROR result. The second GeneralPlugin copy needs the same three fixes.

Tests should check that titleMenu and httpRequest get the exact JSONArray the page passed. rechargeDialog with three arguments, or with null as the fourth, should pass 1. A token failure should dismiss the loading dialog and deliver an error with keep-callback. A failed request with a cached response should still hand the cached body back as OK.